Several files, this WiFi list activity among them, carry casts that do nothing: the value already has the target type. They clutter the code and raise lint and IDE "redundant cast" warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour: the same stored SSID list, the same password handling, the same view setup.

In NewWiFiListActivity, the view is cast to View even though findViewById already returns a View. The entry pulled from mDeviceWifiList with get(ViewHolder.JSONOBJ) is cast to JSONObject in the password result handling and in the loop that builds the JSONArray saved under "SSID_LIST". The password path assigns that value straight into a JSONObject variable, so once the cast is gone it only compiles if the list's element type already returns JSONObject. That is probably a map keyed by String with JSONObject values, and the compiler will confirm it. I'm dropping the casts rather than changing the declared types, because the types are already right and only the casts are redundant. The other files get the same cleanup, plus inlining of single-use locals.

The one place a cast can quietly change meaning is overload selection. JSONArray.put has primitive overloads, but a JSONObject, with or without the cast, still resolves to put(Object), so the serialized string stays identical. I leave the POSNUMBER handling and its comments alone. A check should confirm that the project builds, that the saved "SSID_LIST" JSON is byte-for-byte the same for a sample list, and that a password returned with result code 101 is still written into the right entry.